This screen still imports the cache class and the course-video, task-attend, offline-test-detail and test-result activities from the old com.android.gikoomlp packages. Those classes now live under com.android.galnotec, so it should reference them there and keep building and opening the right screens.

Right now the file pulls ACache and four activities (CoursVideoActivity, TaskAttendActivity, TestDetailOfflineActivity, TestResultActivity) from com.android.gikoomlp.cache and com.android.gikoomlp.phone. ACache now exists as com.android.galnotec.cache.ACache: a file-backed cache with get(Context), put and getAsString/getAsJSONObject/getAsJSONArray. The activities are being moved to com.android.galnotec.phone alongside it. Since the method surface we call appears to match, the fix here is simply to retarget those five imports. The code body should not need edits, though I should confirm that every ACache call in this file has a match on the new class.

I'm leaving the adapter (HUAWEI_TaskExpandableListAdapter) and the entity classes on their gikoomlp imports, because only the classes that actually moved should change. Sibling screens need the same retargeting, and the manifest entries for these activities probably need a check too. Starting each of the four activities from this screen, plus a cache round-trip, is the behaviour a test should pin down.